The people-location map fragment, like several other screens in the app, is hard to read. It casts the result of getViewDataBinding for no reason, and it uses vague local names. The framing helper takes a parameter called "care", and the marker-matching loop compares strings called s and s1. The behaviour should stay exactly the same, but the names should say what the values are, so the framing and marker-click logic is easier to follow and maintain.

In initView the fragment casts getViewDataBinding() to FragmentRydwBinding. The same cleanup in the sibling screens assigns the result with no cast, so the base class probably returns the binding type through a generic. I still need to confirm that BaseFragment's signature infers the type here; otherwise dropping the cast won't compile. initAllMark adds every located person to a LatLngBounds.Builder, then always includes its argument, so the bounds are never empty. Its parameter is named "care", which says nothing about what it holds. From how it is used, it is the point to frame the group around, and I'll call it myLatLng, the name the other callers probably pass in. I also have to update the doc comment, which names the parameter.

In the marker-click loop, s is the stored "lat,lng" entry from points and s1 is the same string built from the marker's position. I'll rename them point and markerPoint. The comparison stays an exact string equality on the double values, and I'm keeping it that way. Matching by tolerance would change which markers open a panel, and this change must not alter behaviour. The -1 "no match" path also stays as it is. A test only needs to show that nothing moved: a marker whose coordinates equal a stored point still resolves to that index, a marker with no matching entry still yields -1, and the camera bounds still include both the people and the given point.